The API success callbacks for deep links, politician lookups and string lists re-cast their already typed result, and sometimes its inner response, to the same type. That adds noise and unchecked-cast clutter. The callbacks should read their typed result directly, with no change in behaviour.

In DynamicLinkCallback.onSuccess, the parameter is already typed as SuperResponse<DynamicLinkModel>?. Even so, the code copies it into superResponse with an `as` cast to that same type. It then casts superResponse.response to DynamicLinkModel?. Both casts do nothing useful because the generic type already fixes these types. The simplest fix is to name the parameter superResponse and drop the local copy. Then superResponse.response can be used as is. The null checks, the longUrl?.let and the handleUri call stay exactly as they are, so null results and null responses are still ignored. Renaming an overridden parameter can cause a warning if it differs from the name in ApiCallback, so that may still need a look.

The same pattern shows up in PoliticianOpener and ListResponseCallback, and I clean those up the same way. In ListResponseCallback, the `as List<String>` on response.response narrows away the nullable element type, so it is not redundant and I leave it. A test should check that a non-null longUrl still reaches handleUri, and that a null result or a null response does nothing.